The source-list and rendering code uses misleading names. The source item parameter is called `curUid` although it is a whole `SourceListBean`. Work identifiers are called `uid` or `pageTag`, and there are throwaway temporaries. Tidy the naming so readers can tell source items from work ids, without changing behaviour.

In this file, `getNextSource` takes a `SourceListBean` named `curUid`. The name suggests a string id, but the method passes the whole bean to `indexOfSource`. The same misnaming runs through `AppUtils`, while `RenderState.uid` and `GameScreenBinder.pageTag` actually hold a work id. I am renaming the parameter to `source` and the work-id fields to `workId` across these files so the names agree. In the lazy loader I am dropping the temporary `m` and assigning the `gson.fromJson` result straight to `sourceList`. This is purely cosmetic. The wrap-around logic in `getNextSource` stays exactly as it is.

Because `RenderState.start` and `GameScreenBinder.bind` now use `workId`, any callers that read those fields directly need to follow the rename. I still need to search for other references. Behaviour stays the same, so the wrap-around should still hold: with three items, index 2 returns index 0, and a single item returns itself.